The discussion board breaks in three everyday situations. With the font size preference set (for example to "large"), the screen fails to open. When the category or comment request fails or returns nothing, the board crashes instead of showing an empty list. And tapping the comment button on the "NO NEW POST" placeholder row crashes as well. The board should keep working in all three cases.

The font-size code in onCreate probably calls setTextSize on catogo, Trendingpost and catcount, but this layout has no such labels, so those fields are never assigned and the calls hit null. Rather than dropping the font logic or guarding each call, I'll give the three fields plain detached TextViews. They are never added to the screen and exist only so the existing sizing code runs unchanged. Next, webservice and getcomments can return null when the host is unreachable. The category loader, GetCatogory and GetComment then pass that null straight to new JSONObject, which probably throws something the existing JSONException catch does not handle. An early return of null from doInBackground when the response is null leaves the lists empty, which is the right result for "no data".

A reply that arrives but is not the post list probably goes through the JSON error path and ends up as a single "NO NEW POST" row. That row has no entry in POST_ID, so the comment click's POST_ID.get(position) is out of range. I'll return early when position >= POST_ID.size(). The test should set the font preference and confirm the nine categories still appear. It should then check that an unreachable URL leaves catogorylist empty, and that a non-list page shows exactly "NO NEW POST". Clicking cmnt_TV on that row should make no request to the comment endpoint, and an unreachable comment fetch should give an empty lvcomments.